The public-key security handler keeps per-operation state for loading signatures, signing a hash, validating and estimating size in four small holder classes with ad hoc, operation-specific names. Those names do not follow the naming now used for the shared state holders elsewhere in the project, which makes the code harder to follow and keeps it out of step with the related files. The handler should use the renamed holder types everywhere, with no change in how signatures are loaded, created, verified or estimated, so that everything compiles and behaves exactly as before.

Today the handler creates a LoadSignatureVars in loadCustomSignatureProps and passes it to loadSingleCertificate. The signing path creates a SignHashVars, sets hiddenSigner to null and handler to this, and hands it to addRevocationInfoAttributes. Validation creates a ValidateVars, clears hiddenVerifier, sets handler, and passes it to extractRevocationInfo and extractSigningCertsInfo, which read vars.Verifier and call vars.handler.clearCertIDs(). Estimation creates an EstimateVars that feeds an addRevocationInfoAttributes overload taking an int array for the estimated size. These objects only carry shared local state between the main method and its static helpers.

The holder types themselves are being renamed in other files, so this file has to follow or it stops compiling. The mapping is one to one: LoadSignatureVars becomes PublicKeyFrame1, SignHashVars becomes SignerFrame, ValidateVars becomes VerifierFrame, and EstimateVars becomes PublicKeyFrame2. The reason for the particular new names is unclear from this file alone; signer and verifier frames are probably meant to be shared with other handlers, while the two numbered ones stay specific to the public-key handler. I keep every field access as it is: handler, hiddenSigner, hiddenVerifier and Verifier need to exist with the same names and types on the renamed classes, and that still needs a look in their definitions.

I could leave the old names and add aliases or subclasses, but Java has no type aliases, and subclassing would leave two names for the same thing and invite mismatched parameters in the static helpers. A plain rename at every declaration and construction site is simpler and makes a missed spot fail at compile time instead of at run time.

The edge case worth care is overloading. There are two static methods named addRevocationInfoAttributes, one taking the signing holder and one taking the estimation holder plus an int array. They differ in arity, so after the rename they still resolve unambiguously, but if SignerFrame and PublicKeyFrame2 were ever related by inheritance, the call sites would need rechecking. I also need to search the rest of the project for any other reference to the four old names, including anonymous or async callback code that might construct or capture these holders, since a leftover reference elsewhere would break the build.

Since behaviour must not move, the tests to rely on are the existing ones: loading a public-key signature dictionary and its certificates, signing synchronously and asynchronously with revocation attributes, validating a signed document and extracting revocation and signing-certificate info, and size estimation with and without a local certificate. The estimated size and the validation result should come out identical to before; a compile of the whole project is the first check that no old name survives.